The cached-words path in WordListPresenter, and the matching freshness check in CachedWordsCallback, are hard to follow. They read the shared words holder several times, cast it to a raw List and then back to WordBean, and create throwaway locals just to append one word to a group. This noise hides what the logic actually does: decide whether the cache is usable, group words by lesson title, and save a fresh response. The goal is typed, direct code that reads plainly, with no change in behaviour: same cache rules, same grouping, same save timing.

Today the cache check starts with a raw cast, (List) words.element. It then reads words.element a second time as an Object and casts it again to get the first WordBean's audio URL. The grouping loop builds its iterable from a third raw cast. When a word starts a new lesson group, it copies the title into a local, builds the WordGroupBean, fetches its list into another local, and adds the word. CachedWordsCallback does the same kind of thing, reading this.words.element three times to check and then read the first word's update_time. In onResponse, a local alias of WordListPresenter.this exists only so that saveWordsInBackground can be called on it.

My approach is to take the holder's element once as a List<WordBean> and use that list everywhere. CachedWordsCallback already assigns this.words.element to a List<WordBean> without a cast, so the holder is probably typed generically. I still need to check that the declaration in this presenter carries the same type, so the new typed assignment compiles. I am leaving the structure alone. The null and empty checks, the non-empty audio URL requirement, the iterable null guard, and the group-break condition using StringsKt.equals with ignoreCase false all stay exactly as they are. The grouping still relies on rows arriving ordered by lesson_id. Rewriting it as a map-based groupBy is tempting, but that could merge lessons that share a title without being adjacent. That would be a behaviour change, not a cleanup.

Inside the anonymous Callback, calling saveWordsInBackground without a qualifier is fine as long as the Callback type has no method of that name. I will confirm that. getView() keeps its explicit WordListPresenter.this qualifier. The save still happens before the view update, and a null body still passes null, so the existing cache is left untouched.

Tests should pin down the unchanged behaviour. A cache whose first word has an empty or null audio URL must trigger a refetch. Adjacent words with the same title must form one group, and a title that changes must start a new group. The save must receive the body data and a timestamp in seconds. The callback must return early exactly when update_time + 604800 >= now in seconds.